The upload status screen in the teacher app never recomposes on its own when its inputs change. Progress updates, error state and the uploading flag can appear stale until a parent recomposes. The screen should refresh itself whenever its state changes, like other composables.

Right now the composable `uploadStatus` ends by calling `composer.r()` and discards the result. That call closes the restart group and returns the restart scope, probably an `i0_2`. Because nothing registers a restart lambda on that scope, the runtime has no way to re-invoke this function by itself when state it reads is invalidated. Only a recomposition of the caller would redraw it. That explains stale progress and error displays.

The fix is to keep the scope and, when it is non-null, set its `d` field to a two-argument function. That function calls `uploadStatus` again with the same `status`, `source`, `stage`, `progress`, `hasError`, `uploading`, `onCancel` and `onUpload`, passes the restart composer, and returns the unit value `M3.r_2.a`. It passes `changed | 1`, setting the force bit the way generated restart blocks do. The null check matters: the scope is null when composition skipped the body or nothing was read that could trigger a restart. Other composables here that drop the scope probably need the same treatment, which still needs a look. A test should change the progress state while holding the parent steady and check that the indicator updates.